The view binding classes for the chat screens and item layouts look up their child views through `R.ViewIds.<name>`. The ids declared in the layouts live under the standard `R.id` class. These references probably do not resolve, so the bindings do not build. Even if they did, they would not point at the real layout ids. Every binding, including the receive-text chat item, should look up its views by the layout ids under `R.id`. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In the receive-text chat item binding, `bind` declares an `int id` and opens a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the view that was missing. The block covers the bottom extra constraint layout, the audio `Group`, the split, continue, rewrite and rectify image views, the NPC avatar, both Lottie animations, the play-voice layout, the receive text, the barrier and the VG avatar. Every one of those ids is currently read from `R.ViewIds`.

The resource ids that the layouts declare with `@+id/...` are generated under `R.id`. I need to check whether anything in the project actually defines a `ViewIds` nested class. If nothing does, these references simply don't compile. If something does, its values are probably unrelated to the inflated layout, and every lookup would miss. Either way, the fix is to point each assignment at `R.id` with the same member name, for example `R.id.cy_receive_bottom_extra` and `R.id.group_auido`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would add a layer of indirection and leave these bindings unlike everything else that uses view binding. Renaming the member names, such as the odd `group_auido`, is also out of scope. Those names must match the layout XML, and changing them would mean touching the layouts too. I'm only changing which class the ids are read from.

The same mistake is present in the other bindings: accompany CG, task chat, star layout, guide PV and send-text item, plus further ones. They all need the same replacement, including a comment in the task-chat binding that mentions `R.ViewIds.dengdai`, which should become `R.id.dengdai`. After that, a search for `R.ViewIds` should find nothing, and any leftover definition of that class should get a look. The control flow stays untouched: the order of lookups, the `break missingId` on null, the variable names and the types stay the same. So the missing-id path still reports only the first absent view in order. A view with the right id but the wrong class still fails on assignment rather than being treated as missing.

A test should inflate the receive-text item layout and call `bind`. It should check that every field is non-null and is the same instance as `rootView.findViewById(R.id.…)` for its id. A second case should remove one child, such as `tv_receive_text`, and confirm that binding fails with an error naming that resource. A compile check across all bindings catches any `R.ViewIds` reference still left.